The article-selection layout on the writer-application screen no longer builds. The article model it uses has moved to the shared entity package, and the list adapter behind it now exposes its selected articles and its change callback as Kotlin properties instead of Java-style getter and setter methods. The layout still refers to the old model and the old adapter methods. It should use the current model and adapter so that it compiles and works as before: report the chosen article numbers as a comma-separated string, or nothing when none are chosen, and hide the caution text whenever the selection changes.

This layout keeps an adapter for a vertical RecyclerView of articles. Its `selectedItem` getter returns null when `adapter.getSelectList()` is empty. Otherwise it maps each article's `no` to an Int and joins the numbers with commas, with a comma after every entry except the last. Each of the constructors wires the adapter through `adapter.setChangeListener { ... }`, and that callback sets `selectArticleCaution` to INVISIBLE so the space it takes stays reserved and the layout does not shift. The file imports `Article` from `com.zenlenex.android.brunchapp.common.dataset`.

The adapter's API has changed. The selection is now a `selectList` property, and the callback is a `changeListener` property of function type, assigned with `=`. From Kotlin, a property declared in Kotlin cannot be reached through a `getSelectList()` call, and a function-typed var has no setter that takes a trailing lambda. So the old calls stop resolving. The article model now lives in `com.kakao.brunch.entity`, and the adapter probably works with that type. If I kept the old import, the element type would not line up, so I switch the import rather than convert between the two models.

I could add Java-style wrapper methods back to the adapter to keep this file unchanged. That would undo the cleaner property API for one caller, so I update the call sites instead. The listener assignment appears in all three constructors, since each one repeats the same setup. Every copy has to change, or one inflation path will fail to compile. The caution must stay INVISIBLE and not become GONE. The joining logic keeps its shape. I still need to check that `no` on the entity `Article` is a type whose `toInt()` behaves as before, because a change there would change or break the conversion.

A test should check three things. `selectedItem` returns null when nothing is selected. It returns one number with no comma for a single selection, and comma-separated numbers in selection order for several. A change in the adapter's selection makes the caution invisible while the view keeps its space. Other callers of the adapter and of the old article model elsewhere probably need the same updates. That still needs a look across the project.